The instructions pager adapter in package o is hard to follow because its names say nothing about what it does. It extends setOverscrollFooter and takes a setTickMarkTintList. Its count method is startPreview and its page factory is dispatchDisplayHint. It builds each page through PlaceholderFragment.startPreview. Anyone reading or extending the instruction screens has to guess that these are the usual pager-adapter operations. The class should use meaningful names for its base class, its constructor argument, its count, its item factory and the page constructor it calls. Its behaviour must stay exactly the same: three pages, each built with position + 1.

ItemHolder is a fragment pager adapter for the instruction pages. The class comment says it reports a fixed count of 3 and builds each page through the PlaceholderFragment factory with position + 1. The integer override routes through dispatch and returns the count. The override taking an index returns a Fragment, so it is the item getter. The constructor argument is passed straight to super and is probably the fragment manager. None of that shows in the current names, so the class reads as nonsense. I want the count override called getPosition and the item override called getItem. The base becomes BaseStep, the constructor takes android.app.FragmentManager, and the page factory becomes PlaceholderFragment.newInstance.

This cannot be done in this file alone. BaseStep has to declare the abstract getPosition and getItem, and its constructor has to accept a FragmentManager. PlaceholderFragment has to expose newInstance with the same single int parameter. Sibling code is being renamed in the same pass, such as the binder whose fragment field becomes presenter. Every other caller of the old names still needs a look so nothing points at a symbol that no longer exists. The dispatch bodies, their constant keys and the position arithmetic stay untouched. That keeps the existing edge cases as they are, including Integer.MAX_VALUE wrapping to Integer.MIN_VALUE.

A test should pin down that getPosition returns 3. It should also check that getItem(0) and getItem(2) produce fragments for pages 1 and 3, so the rename does not change behaviour.